The homing-projectile logic nested inside LayoutInfo no longer builds against the rest of the project. The classes and members it depends on (the sprite class, the trail record type, the math, log, draw, random and config helpers, the camera and sound code) now have different names and signatures. It also uses local-variable `var`, which the device toolchain cannot compile. The class must build again and keep its behaviour: steering toward its target, leaving a fading trail, drawing background, trail and foreground layers, and cleaning up its target references when it finishes.

Right now this nested class steers toward a target. The target is `currY.owner`, or `currY.parent2` when there is no owner. Each step it computes an angle toward that target with `Log.angle`, nudges `index` by 15 degrees with `Log.limit`, and moves a fixed-point position. The position is carried into `offsetX` in whole units, and the low 10 bits stay in `bottomPage`. Trail points go into an `ItemList` as `ItemRecord` entries. Each entry's `row` counter ages it until it reaches `pageIndex.advances.length`, and then it is dropped. Drawing picks a sprite by sector through `Spawner`, then paints the trail, a background frame, the trail again and a foreground frame with `Painter.paint`, and finally adds random sparks. Nearly every one of those external names is out of date. The code also uses `var`, which the Java level behind the `javax.microedition` target does not accept. So I can't patch it in one place. I have to bring every call site in the class up to date.

I'll use explicit types wherever `var` appears. Those are `int` for the sector, animation index, switch and delta, `short` for the layer sprites, and `Frame3` for the trail items. The target becomes a `Drawable`. `owner` is already a `Drawable`, and `AnimatedSprite2` now implements it, so the conditional resolves cleanly. The target's position and size then come from `getX()`, `getY()` and `getHeight()`, not the old `bottomPage()`/`row()`/`height()`. The self-position check uses `currY.x`. The trail element becomes `Frame3`, which the random-source code already builds with `new Frame3(x, y)`. Its age counter is `frameDelay`, and the `ItemList` is built from the first string, not from that string's length, matching how other code constructs it.

The other renames follow the same pattern. `Log.angle`/`Log.limit` become `Log.atan2`/`Log.normalizeAngle`, and `Log.log` becomes `Log.print`. `Spawner.sectorOf`, `values` and `keys` become `RandomSource.indexOf`, `level` and `currY`, and the spark roll uses `RandomSource.random`. `Config.frameCount` becomes `frameCounter`. When the hit lands, `parent2.start(...)` becomes `takeHit(...)`. Its third parameter is a boolean, so I pass `lastTickTime`, not the long `lastUpdateTime`. The `Painter.paint` calls become `Painter.drawSafe`. For trail items I pass `item.offsetY` and then `item.offsetX`, since `Frame3` has no `index` field. This argument order is the point most likely to go wrong, and it still needs checking against `drawSafe` and the `Frame3` constructor.

In `finish()`, the view check against `Anchor3.pageIndex` and `Config.height` becomes a check against `Camera.x` and `Config.originX2`. The sound becomes `Sound.play()`. `flush()` becomes `clearDirty()`, the `pendingCount`/`mode` checks become `mode2`/`state`, and the `Anchor3.layout().paint(...)` reset becomes `Anchor3.advance().reset(...)`. The y value for the 77–83 band now reads `ArrayOps.bottomPage` or `currY.y`. One real fix sits in here. The old code cleared `focus`, `focusIndex` and `originX`, but steering reads `owner` and `parent2`. I'll clear `parent2`, `owner` and `isFrozen` instead, so a finished projectile does not keep stale target references.

Some edge cases must keep their current handling. With neither owner nor parent2 set, no steering happens. Trail points are added only when `advances` is non-empty. Items are removed while the list is being iterated by index. The ±180 wrap check before the 15-degree turn stays as it is. I'm keeping all of these unchanged, because the job is matching the APIs, not changing behaviour.

A test should check several things. The class compiles under the device's language level. A projectile with only `parent2` set homes onto it, and `takeHit` fires once when it arrives. Trail entries age out exactly when `frameDelay` reaches `advances.length`. Trail sprites draw at the recorded positions, not at swapped coordinates. After `finish()`, both `owner` and `parent2` are null and `isFrozen` is false.